The connection-info supplier's boolean case is evaluated through a generic switch-style function handed the whole device snapshot under an opaque numeric selector. The case should instead be answered by a lookup keyed on the device's address, so the result clearly belongs to the right device. When no BluetoothService2 instance is available, it should still return false.

At present, case 0 takes the BluetoothService2 instance from ServiceLocator.getInstance(), wraps it in an Optional, maps it through new SwitchFunction(10, snapshot) and falls back to Boolean.FALSE. That function receives the entire snapshot plus the selector 10, so it is unclear which attribute of the device the answer depends on. What the query really needs is the device address. I plan to use KeyedLookupFunction from the lookup package, constructed with snapshot.getAddress() and selector 3. I am keeping the Optional chain rather than adding an explicit null check, because the missing-service case already resolves to false and the existing comment documents that. The local defaultState remains unused either way. The default branch, ConnectionInfoItem.buildConnectionInfo, is not affected.

The import of SwitchFunction gets replaced. I still need to confirm that selector 3 in KeyedLookupFunction corresponds to the same query that 10 selected in SwitchFunction. I should also check what getAddress returns on a snapshot with no address, probably null, and how the lookup treats that key. A related import move of ClickDispatcher to a new package elsewhere suggests packages are being reorganized, so other users of SwitchFunction probably need a look too. Tests should pin down three cases: a null service instance gives false, a matching address gives the service's value, and the lookup is keyed by the snapshot's address.